In SendChatNotificationTask, the local map that holds the notification's "sentTime" value has the generic name map1. The name says nothing about what the map contains, which makes the notification-writing code harder to read and maintain. It should get a name that describes its contents. Behaviour must stay exactly the same.

The task builds a HashMap holding a single "sentTime" entry. The value is the current epoch milliseconds as a string. The same map is passed to updateChildren twice: once under EAPPNotifications for toUid, and once under currentUserId, both keyed by activity.pendingBody. Its name, map1, suggests more numbered maps follow and hides what it holds. Renaming it to sentTimeMap makes both calls read clearly. I keep one shared map rather than building a separate one per call, because behaviour must stay exactly the same; the two writes are identical because both use the same sendtime value.

The map is local, so the rename is purely lexical. I have to update its declaration, the put, and both updateChildren references. The Firebase paths, the "sentTime" key, the empty completion listeners and the sendtime value all stay as they are. The nearby comment also mentions senttime, which is probably written somewhere further down in the method. I should check whether any later code in the method still refers to map1 and needs the same rename. No new test is needed beyond confirming that both nodes still receive the same sentTime value.